The shared click listener for activity buttons no longer fits the current base activity, which now takes a view-binding type parameter. It also still reads the DFU activity's running state as a property. On the licence guide screen it schedules an unclear runnable from an androidx package, chosen by a bare number. The listener should work with the typed base activity and read clearly, without changing what any button does.

ButtonClickListener takes a BaseActivity and branches on type. Types 0 and 1 close their activity. Type 2 casts to DfuActivity and checks isDfuServiceRunning: a running upload shows the cancel dialog, otherwise the activity finishes. Any other type casts to LicenseGuide2DetailActivity and posts w_2(activity, 4) to the main looper after 300 ms. BaseActivity is now generic over its binding, like the new BaseFragment<VB>, so I type the constructor parameter as BaseActivity<*>. FinishClickListener3, BackClickListener and CapacitySelectClickListener need the same change. DfuActivity probably exposes isDfuServiceRunning as a function now, so the call needs parentheses; I still need to check that.

The w_2 name says nothing, and the argument 4 seems to pick a branch inside a shared class. I want a runnable in the protocol package whose name says it declines, and it takes only the activity. CapacitySelectClickListener gets a matching agree runnable in place of x_2 with 3. Adding another magic number to a shared dispatcher would keep the same problem. The 300 ms delay and the main-looper Handler stay as they are. A wrong activity for a given type still throws ClassCastException, and that behaviour is not part of this task. A test should check that the decline runnable runs only after 300 ms on LicenseGuide2DetailActivity. It should also check both paths for type 2.